Toggling "sync gimbal with aircraft heading" works once, but the setting never reflects the successful change. Switching it back is then silently ignored, so the gimbal stays in the wrong mode. A successful write should update the shown state, and later toggles should reach the gimbal.

Sync has no bound key, so `syncGimbalWithAircraftHeadingProcessor` only changes from the setup read or from the failure branch of `setYawSimultaneousFollowEnabled`. That branch publishes the opposite of the requested value. On success nothing is published, so the processor keeps the old value. The early return compares the requested value against that stale value. Example: turning sync on succeeds but the processor still holds false, so a later request to turn it off matches the stored false and returns without writing.

I'll publish the requested value when the callback reports no error. I'm not dropping the early-return guard, because that would send redundant writes. I'm not publishing optimistically before the call either, because then the state would briefly show a value the gimbal may reject. If `productInstance` or `gimbal` is null, nothing is written or published, which stays consistent. I'll update the comment too. A test should pin down three things. A successful on-then-off sequence must issue two writes. A failure must publish `!sync`. Repeating the current value must issue no write.